The rule engine service raises `TopRulesRuntimeException` with bare integers as error codes, such as 6003, 6010 and 7107. The same few codes recur dozens of times. Nothing at the call site says what a code means or whether it is the right one. A typo would go unnoticed. I want every throw site to identify its error by a meaningful, centrally defined name. The numeric codes that callers receive must stay the same, so anything that already checks them keeps working. Other services and the session factory throw the same exception and should follow the same convention.

The execution paths in `RuleEngineServiceImpl` are riddled with literal error codes. Several situations all pass 6003: no baseline for a version, no rule set with a given name, no effective baseline, and an invalid baseline or rule set version. The Drools catch blocks pass 6010. A missing main flow passes 6011. A missing input parameter passes 6006, and a parameter type mismatch passes 6019. "输入的参数为空" passes 6001. The three places where a rule history lookup returns empty pass 7107. A missing parent rule package passes 4022. To know what any of these means, a reader has to consult the exception class or a code table, and nothing stops someone from passing a wrong or non-existent number.

The fix is to refer to each code through a named constant on `TopRulesRuntimeException`: `ERR_EXE_PRO_NOT_PUB`, `ERR_EXE_DROOLS_RUNTIME`, `ERR_EXE_MAINFLOW_NOTFOUND`, `ERR_EXE_INPUT_PARAM_NULL`, `ERR_EXE_PARAM_NOTMATCH`, `ERR_EXE_PRO_NAME_NULL`, `ERR_TESTCASE_UNKNOW` and `ERR_PUBLISH_PARAM`. I could instead write a local constants class in this service, or an enum of codes. A local class would scatter definitions again, because `RuleSessionFactory`, `RuleServiceImpl` and `RuleHistoryServiceImpl` build the same exception from numeric codes, and the first and last reuse some of the same numbers. An enum would change the constructor's parameter type and break every existing caller. Static int constants on the exception class keep the constructor signature untouched and give one place to look.

The key constraint is that behaviour must not change. Each constant has to carry exactly the integer it replaces: 6003 for `ERR_EXE_PRO_NOT_PUB`, 7107 for `ERR_TESTCASE_UNKNOW`, 4022 for `ERR_PUBLISH_PARAM`, and so on. I am mapping by number, not by how well the name fits the message. Some pairings read oddly. "没有名为…的规则集" ends up under a "project not published" name, a missing rule history under a "test case unknown" name, and the generic empty-input message under "project name null". Renaming those codes or splitting 6003 into finer codes would alter what clients receive. That is a separate decision, so this pass only names existing values. The messages, the logging calls and the throw-or-return flow all stay exactly as they are.

I need to add any constants that do not yet exist and confirm the ones that already do. Besides the ones used here, the other files need names for 6002, 6005, 6009, 6012 and 6016 in the session factory. The rule service needs 1007, 3068, 3069, 3070, 3071, 3075 and 4021. After the sweep, I should search the project for any remaining `TopRulesRuntimeException(` call with a numeric literal. It is probably worth checking whether client-facing documentation or code tables list these numbers, so the names can be cross-referenced there.

For edge cases, the constructors used are the two-argument (message, code) form and the three-argument form with a cause in the Drools catch blocks and the adapter lookups. Both keep their shape, so overload resolution does not change. If the constants are `static final int`, they are compile-time constants and are inlined. Any separately compiled consumer still sees the same values.

A test should pin down the numeric value of each constant against the number it replaces, so a later edit to the exception class cannot silently shift a code. Beyond that, a few representative paths are worth exercising. An execution with a missing input parameter, an unknown rule set name, and a null project name should each raise an exception whose code equals both the constant and the historical number.